The login screen callback interface has method names that don't match what they do. A method called showNotice shows a loading dialog, and onRetry hides it. isEnabled checks that an account and password were entered. handleResult checks whether the user agreed to the protocol. configureStatusBar returns the hosting Activity. showToast and showDialog send statistics events. Anyone writing or reading a login screen has to guess the real meaning, and it is easy to wire the wrong thing. I want every method renamed to describe its purpose, with no change in behaviour.

The presenter drives the login view entirely through ViewCallback, and almost every call means something other than its name. In sendLoginSmsCode, the guard calls isVisible, but the verify-code screen implements it as "phone number is not empty". The network error toast gets its Activity from configureStatusBar. A 305 response calls showErrorTip with a sessionId, and the verify-code screen uses that to build a CaptchaDialog. The success and failure branches call showToast or showDialog, which only forward position, event and an optional code to UcLoginStatisticsUtils. The account login reads the account from getPageTitle and the password from getHint. A 400 response calls showLoadingText, which is meant to show the password error. After login, refresh and finish2 close the flow, and the private showLoading and dismissLoading helpers delegate to showNotice and onRetry.

The cause is only naming. Each method does one clear job, but its name looks like an unrelated UI or framework hook. Some names, such as isVisible, isEnabled and refresh, probably also look like ordinary view methods, which makes misreading easier. I'm going to give each method the name of its job: getPhoneNumber, hideLoading, isPhoneValid, onLoggedIn, closePage, hasAccountAndPassword, getAccountText, getPasswordText, sendPageEvent, showCaptchaDialog, showLoading, checkProtocolAgreed, hasPhoneAndCode, getActivity and showPasswordErrorDialog. showConfirm, which the presenter doesn't call here, becomes showPasswordCaptcha with parameters that match its use.

I could instead keep the old names and add javadoc, or put an adapter layer in front of the interface. Both leave the misleading names at every call site, which is where people actually read them. The implementations already override these methods with @Override, so renaming in place lets the compiler find every implementor I miss. showToast and showDialog differ only by the extra code argument, so making them two overloads of sendPageEvent keeps every call site a one-word change. It also shows that they are one statistics concept. The parameter names change to position, event and extra, and the checkProtocolAgreed javadoc now describes what the flag does: open the protocol dialog, which dispatches the task once the user agrees.

Behaviour must not change. Every argument, branch and ordering in the presenter stays as it is. The call that opens the bind-phone screen still checks getActivity for null. startBindPhoneActivity still passes it through ContextUtils.checkContext. The autoFinish path still dismisses the loading dialog before closing the page. EmptyViewCallback keeps returning null and false, and its getActivity still documents that callers must handle null. The interface also declares its own dismissLoading next to the new hideLoading. I'll leave that method as it is and look at its implementors separately.

Besides ViewCallback, EmptyViewCallback and LoginVerifyCodeActivity's anonymous callback, every other screen that implements the interface has to be renamed too. I need to search them all. An implementor without @Override would keep an old name as a dead method, but the compiler would still reject it for not implementing the renamed one. I should also check whether any implementor is a Fragment or another class that already has a getActivity method. The return types are probably compatible, but that still needs a look.

Tests should use a recording fake ViewCallback and pin the mapping. If isPhoneValid is false, sendLoginSmsCode returns before the network check. If checkProtocolAgreed returns false, the call goes to interceptor.prepareSendSmsCode with the same phone, captcha code and dialog. A 305 response without a dialog calls showCaptchaDialog with the session id. A 400 response on password login calls showPasswordErrorDialog with data.msg and then the three-argument sendPageEvent with "mm", "failed", "400". Password login reads its credentials from getAccountText and getPasswordText. When autoFinish is on, success calls hideLoading and then closePage.